Pasting into this custom EditText does not work: when the user pastes, the field's whole contents are wiped and the clipboard text never goes in. A paste should insert the clipboard text at the cursor, or replace the current selection, the way a normal text field behaves.

Right now the paste handler in CustomEditView reads the clipboard on both branches: the ClipboardManager path when Build.VERSION.SDK_INT >= 11, and the older android.text.ClipboardManager path otherwise. Each branch calls getText().toString() and throws the result away. It then fetches getEditableText() and calls edit.clear(), so a paste empties the field and inserts nothing. The fix is to keep the clipboard string and replace the selected range with it, calling edit.replace on the Editable. I prefer that to setText, which would throw away the surrounding text and reset the cursor.

The selection can be reversed, with getSelectionStart() greater than getSelectionEnd() when the user drags backwards. So I pass Math.min and Math.max of the two as the range. With only a cursor and no selection, both values are equal and replace simply inserts. If the view has no selection at all, the indices could probably be -1, and the clipboard text may be null. The existing catch of Exception would swallow either failure, so the paste would do nothing instead of crashing. The same change goes into both SDK branches. A test should cover three cases: inserting at a mid-text cursor, replacing a forward selection, and replacing a backward selection. In each case it should check that the surrounding text survives.